The background worker that loads an event's remaining components needs the event's stored resources, meaning the resources of its resource components. It needs them as plain domain models so a later step can cache their images. Today that lookup only exists inside GetResourcesFromEventUseCase's invoke, tied to the image conversion and the ItemsResult wrapper. The worker can't reuse it, so it would have to copy the query.

Right now invoke(eventId) builds one chain. It fetches the event's components through eventsRepository.getComponentsByEvent, keeps those whose componentName equals RESOURCES_COMPONENT, and flat-maps them into resourcesRepository.getResourcesByComponents. It then maps each resource to images with imagesOf, applies schedulers and wraps the result in ItemsResult. The worker's chain needs the middle of this: the raw List<ResourceDomainModel> as a Single. It must not be scheduled or image-mapped here, because the worker schedules the step itself and its next step does the caching.

I'll lift the fetch-filter-flatMap part into a public resources(body: EventIdDomainBody) that returns the unscheduled Single. invoke will call it with EventIdDomainBody(eventId) and keep its own image mapping and applySchedulers, so its result should stay the same. Taking the body rather than an Int fits the caller, which probably holds an EventIdDomainBody already. This needs an io.reactivex.Single import. The worker-side mapper (EventInfoMapper kind 0) then calls useCase.schedule(useCase.resources(...)); I should check that schedule is reachable from there. A test should pin down that resources only returns resources of components named RESOURCES_COMPONENT, and that invoke still turns the same resources into the same images.